Every caller that starts the layer service writes the intent key "mode" and bare numbers such as 102, 104 and 106 by hand. Nothing ties those numbers to their meaning, so a typo or a changed value would break filter restoration silently. Senders should use named values that the service owns.

In this receiver, after a package update, the code reads the saved preferences and restarts the layer service. It sends 102 if FilterSwitch is set, or 106 if only FilterEnable is set. It sends 104 separately when FilterNotify is set. The boot receiver, the activities and the widget follow the same pattern with their own literals. I want the key and each mode to live as named constants on LayerService, for example INTENT_MODE, MODE_SWITCH_ON_FILTER_OFF, MODE_QUICK_ON and MODE_NOTIFY_ON. Then the meaning travels with the value, and the service's switch probably reads the same names.

This is a rename only. The constants must keep the exact old values, or every sender and the service would disagree. The branching stays as it is: at most one of 102 and 106, plus a possible second start intent for notify. The other senders change in the same pass, and that includes the switch/notify/service broadcast flags. A test should check that each preference combination still produces the same mode integers as before.